The deposit and withdrawal behaviors subscribe to repository calls through an unclearly named single-letter method, `.m(...)`, which hides intent. They should use the standard, readable subscription method, so the code is easier to follow and maintain. Existing behavior must stay the same.

Right now the SportPay deposit behavior hangs its callbacks on the results of sendPostAddPaymentAccounts and sendDepositStandardWithToken through `.m(onSuccess, onError)`. It then hands the returned disposable to the panel's composite disposable via `.b(...)`. The name `m` says nothing. The call shape is a success consumer plus an error consumer returning a disposable, which is the same shape as the usual reactive `subscribe(onSuccess, onError)`. I'll switch these calls to `subscribe`. The lambdas stay as they are: processSendPostAddPaymentAccountsResult and processDepositSendUserDataResultSportPay. So do the error handlers, ErrorLogImeConsumer(8) and GenericCallbackAdapter(9). The disposable stays registered the same way.

The same pattern appears in the Neteller withdrawal, Epay deposit and "only selected token" deposit behaviors, so I'm changing them together. Other behaviors probably need the same sweep. I'm leaving `.b(...)` on the composite disposable alone to keep the change narrow. I still need to confirm that `subscribe` resolves to an overload with the same semantics on the returned type. Since behavior shouldn't change, tests only need to show that success still reaches the process methods and that errors still go to the given consumers.